The delivery-method dialog and its sibling dialogs in this package still extend an outdated base fragment, and the dialogs do not agree on which setup hook they override. They should all share the project's common base so every dialog builds and sets itself up the same way. The delivery-method dialog's OK button should also run the confirm action meant for choosing a delivery mode.

DeliveryMethodDialog extends BaseFragment2. It returns R.layout.dialog_delivery_method and wires its views in initView(). It observes viewModel.errorMessage and viewModel.loading with itself as the lifecycle owner. Its tv_ok button uses SubmitClickListener. The same package has the same mix in several places. Some dialogs override initViews, bindViews or setupViews instead of initView. Others return hard-coded integer layout ids, which go stale whenever resources are renumbered. So I am moving every dialog onto BindPresenter at once rather than patching each old base class in place, with initView as the single hook and R.layout references throughout.

For this dialog I swap the base class and point tv_ok at DeliveryModeClickListener. SubmitClickListener is probably typed against the old base or meant for another dialog. I still need to confirm that BindPresenter is a LifecycleOwner, since the observe(this, …) calls depend on it. I also need to check that the listeners built with `this` (ToggleSelfClickListener, NoteDialogClickListener, ShareClickListener, ToastObserver4, BooleanStateObserver22) accept the new type. A test should pin down that the dialog inflates its layout, that initView runs, and that tapping tv_ok runs the delivery-mode confirm path.